The toolbar icon on the installment history screen comes from the separate `app.resources2.ResourceIds` holder and not from the app's own generated resources. Other loan, campaign and receipt screens use the same indirection. I want this screen to use the app's own drawable, so all screens share one resource source.

Today `InstallmentHistoryFragment` returns 0 from `getLeftIconRes` and `ResourceIds.rightIcon` from `getRightIconRes`. The right-icon id comes from an import of `app.resources2.ResourceIds`. That indirection hides which drawable the toolbar really shows. It also spreads the project's resources across two places. I plan to return `R.drawable.right_icon` directly and drop the `ResourceIds` import, which has no other use here. I'm assuming the `R` of this package is already reachable from this file. Some sibling fragments need an explicit `digital.neobank.R` import, so I should check. I'll leave the left icon at 0.

The same swap goes into the settlement details, receipts, guarantee and min-balance fragments. Some of those also point their string and placeholder lookups at `R`. I should check that `right_icon` exists as a drawable under that exact name. A test should confirm that `getRightIconRes` returns `R.drawable.right_icon` and that the toolbar still shows the icon.